Views and activities across the app still do dp-to-pixel conversion through the old ScreenUtils helper and show toasts through the old ToastUtils in com.quanoto.base.util. These utilities are being consolidated into the shared app.util package, which callers already reference by name. OrderBottomView and the other screens should use DensityUtils and app.util.ToastUtils, and their sizing and toasts should behave exactly as they do now.

OrderBottomView converts its button minimum widths with ScreenUtils.dpToPx. It uses 73dp as the default for styles A, C and D and 53dp for style E, which has no background. It also imports ToastUtils from com.quanoto.base.util. The goal is to move every caller onto the consolidated app.util helpers. So I swap the imports to app.util.DensityUtils and app.util.ToastUtils and replace each ScreenUtils.dpToPx call with DensityUtils.dpToPx, keeping the same arguments. I'm not adding a local wrapper or aliasing ScreenUtils, because a clean rename keeps the migration mechanical and reviewable. Toast call sites keep their class name, so they need no edits beyond the import.

The same change has to reach the other callers too: ZDMGoodPriceWidget, PickUpAddrView, PayFailView (which also uses getScreenWidth), BrandHotActivity, RefundLogisticsActivity, AfterSaleStateActivity, and the Kotlin GoodsDetailMemberMixPriceView classes. The Kotlin classes also move PreferenceUtils, and PayFailView fixes its ObjectUtils import. I still need to confirm that DensityUtils offers both the Int and Float dpToPx overloads and returns the same rounding. A test should pin down that the converted pixel sizes, such as the 73dp and 53dp minimum widths, match the old values.